The screen classes store their current mode in a field called `flags`, but it holds a single value (1 for the menu, 2 for the exit question, and so on), not a set of bits. The name misleads readers and test authors. It should be named `state`, with the same values and behaviour.

Across the tests, `menu.flags`, `battle.flags` and `prompt.flags` are always compared for equality with one small integer, such as 1, 2, 4, 9 or 21. No test masks or combines them. So the field is really a state number for the screen: the exit question in `ExitTest`, playing versus the build panel in the battle tests, the logo versus the volume prompt in `SoundTest`. Calling it `flags` suggests bit tests that nobody does. I'm renaming the field itself to `state`. Adding a getter or keeping both names would leave two words for the same thing.

Every screen class that declares the field probably needs the same rename, and so does every place that reads or writes it. I also still need to check for reflective lookups that pass the string "flags". `Tower` already has its own `state`, but it is a different class, so nothing clashes. The tests should keep asserting the same numbers under the new name. That shows the rename changes no behaviour.